ReadJXLUtil builds its report in a fixed side file, D:\test\ReadJXLUtil_copy.xls, instead of the output it already opens and flushes. That output probably gets no report at all. The filled report should go to that output, and the test should check that file.

Right now main opens the template with Workbook.getWorkbook and passes a hard-coded File to createWorkbook. So write() and close() only fill the copy file, and the os stream is flushed and closed empty. The template workbook wb is never closed either. The test reflects this: it reads rows from the copy path and also deletes test.xls during cleanup. I could keep the file-based createWorkbook and point it at another path, but the method already manages os. Writing the workbook into os through the stream overload with default WorkbookSettings removes the stray path. I also close wb after the write. While in the method, I'm fixing the usage substring: it uses the untrimmed length after trim, so surrounding whitespace cuts off the wrong characters.

In the test, I replace the copy field with an output field for test.xls. Reports.rows reads from that file, and cleanup deletes it. The copy file is no longer produced, so its delete goes away. The assertions should pin down three rows, the template title kept in row 0, and the full content of the data row, including the Medium impact.